When a search is active in the accounts list and the user presses back or the search is otherwise cleared, the list resets but the search action stays expanded in the action bar. The search item should fully collapse so the bar returns to its normal state.

Right now the clearing code in AccountListFragment resets the filter with filterAccounts(""). Then, if the SearchView is shown, it calls searchView.onActionViewCollapsed() and empties the query. That only tells the view itself to collapse. The menu item that hosts it as an action view is never told, so it probably still thinks it is expanded. The item is looked up with menu.findItem(1) as a local in the menu setup, so the clearing code has no handle on it. I'll keep that item in a field, menuSearchItem, and call collapseActionView() on it right after onActionViewCollapsed().

On API 14+ collapsing the item likely fires the expand listener's collapse callback, which clears the filter again. That should be harmless but is worth checking. The other fragments with the same pattern need the same fix. A test should open the search, submit a query, press back, and assert that the full list comes back.